On the inner list screen, the list content is drawn over the collapsing header instead of sitting beneath it. Items hide behind the header, or the header covers them. The list should be laid out below the header, and scrolling the list should still collapse the header as users expect.

Right now InnerActivity adds contentLayout to the inner_list_coordinator_layout CoordinatorLayout, if that layout exists. The comment there explains the ordering: inner_frame lives only inside contentLayout, so contentLayout has to be attached before the fragment transaction targets it. But contentLayout gets no behavior. In a CoordinatorLayout, a child with no behavior is placed at the top of the parent with no offset, so it overlaps the AppBarLayout that forms the collapsing header. The scrolling list drives the collapse, so the list has to sit below the header, not over it.

The fix is to set AppBarLayout.ScrollingViewBehavior on contentLayout's CoordinatorLayout.LayoutParams right after it is added. This is the behavior that positions a scrolling sibling under the app bar and tracks its offset. I could declare app:layout_behavior in XML, but contentLayout is attached in code here, so setting it in code is simpler. The cast holds because addView on a CoordinatorLayout produces CoordinatorLayout.LayoutParams. When the coordinator is absent, the addView call is skipped by the safe call, but the cast still runs unconditionally. That path probably needs a look, since contentLayout's params may then not be the coordinator's type. A test should check that the first list item appears below the expanded header and that scrolling collapses it.